Almost every default callback on the MineView interface names its parameter arg0, or arg0 and arg1. That is also how the IDE shows them when someone overrides one in an Activity or Fragment. The generated stubs and the signatures in autocomplete say nothing about what the value is. Readers have to guess from the method name whether a String is a message, a URL or an id. I want the parameter names to describe their values. They should also follow one convention that matches the helper classes these defaults mirror. No signature, type or behaviour should change.

MineView extends FileUploadView and is made up almost entirely of empty default methods. Each screen overrides only the callbacks it cares about, and the rest fall through as no-ops. The parameters are typed but carry placeholder names: arg0 on the one-argument callbacks, arg0 and arg1 on the boolean-plus-String ones. One method already breaks the pattern. showStatus takes flag and message, so a naming style exists in the file but was never applied to the rest. The cost shows up on the implementer's side. An override generated from these signatures inherits arg0, and anyone reading MineView has only the method name to go on.

In Java, parameter names are not part of a method's signature. Renaming them cannot break an override or a call site, and it does not change overload resolution. That matters here because there are overloaded pairs, onStateChanged() next to onStateChanged(Boolean) and showModifyResult(Boolean) next to showModifyResult(String). Both stay exactly as they are. The bodies are empty, so no body refers to a parameter by name and there is nothing inside them to update.

I could give each parameter a name drawn from its method, such as url for onGetUrl or balance for onGetBalance. That reads slightly better in isolation. It also means about a hundred and fifty separate judgement calls, and some would be wrong where the meaning isn't clear. onGetType, onTextC and experData, for example, don't say what their String holds. I'd rather pick names by type. A List becomes list, and a List<Medal> becomes medals. A String becomes text, an int or Boolean becomes value, and UserInfo, UniPayInfo, MedalDetailInfo and ChargeRecordInfo become their lower-camel type names. The boolean-plus-String callbacks become flag and message, matching showStatus. This rule is predictable and cannot mislabel anything. It is also easy to apply the same way elsewhere.

MineViewHelper holds the same defaults as static methods for screens that delegate to it, and its comments say it exists to hand control back to the default. It should use the same names, with the MineView receiver called view instead of arg0. MessageDialogHelper covers the dialog-style callbacks, onRechargeResult, onDialogState, onPickAvatar, setShortPortait, showMessageDialog and showResult. It already names its receiver view, so only its boolean and String pair needs to become flag and message. If the interface and helpers disagree, anyone reading one against the other will be confused, so all three change together. Implementing classes still need a look. Their own parameter names are independent and keep compiling, but any that still say arg0 could be brought in line separately.

There are a few edge cases. Raw List parameters stay raw, because changing them to a generic type would alter signatures and possibly cause unchecked warnings in implementers. The name value is used for both int and Boolean. That is fine because no method takes two such values. The misspellings in method names such as setShortPortait, chargeRecodeData and updateMedalWallStatue stay as they are. Fixing them would be a real API change and would break every override.

For tests, there is no behaviour to check. The useful guarantee is that the interface and both helpers still compile and that every existing implementer compiles unchanged. If the project already has a reflection-based check on method names or signatures, it should still pass. A small check that no parameter in MineView is still named arg0 only works if classes are compiled with -parameters, so that probably isn't worth adding.